The main-process name check inside `provideSyncManager` depends on a hard cast of `fifthProvider` to `BuildFlavorFactory` just to read the build flavor. This couples the check to one concrete provider class. It should read the flavor through the provider it already holds, so it keeps working if a different provider supplies the flavor.

Today the warning condition casts `fifthProvider` to `BuildFlavorFactory` before calling `get()` and comparing the result with `BuildFlavor.DEV`. The only thing the check needs is that value, and `get()` comes from the provider interface. So the cast adds nothing except a dependency on one concrete factory. It would probably throw a ClassCastException if `fifthProvider` were ever bound to something else. I want to call `get()` on `fifthProvider` directly. For the comparison to still compile cleanly, the field's declared type probably has to already give a flavor type that has `equals`; I still need to check that declaration. The rest of the condition does not change: `forceCheck` and `disableCheck` with their `or(Boolean.FALSE)` defaults, the process-name comparison, and the fact that it only logs.

This fits a related cleanup in the switching provider, where a reference to a concrete absent-option singleton gives way to `ConfigOption.absent()`. A test should confirm that the warning is logged when the flavor is DEV and the process names differ. It should also confirm that nothing is logged when `disableCheck` is true.